The do-not-disturb helpers that gate phone-call notifications no longer build, because the DND parameters object now exposes its schedule days, from/to hours and minutes, and enabled flag as calls rather than as property reads. Each read needs to follow that form so the schedule checks work as before. Also, when the calendar's day number falls outside the explicitly mapped values, the week day comes out as Monday. It should come out as Sunday, so scheduled days match the real day.

The DoNotDisturbModeParameters API has changed in this round. Where this file reads dndScheduleDays, fromHours, fromMinutes, toHours and toMinutes, it now has to call getDndScheduleDays(), getFromHours(), getFromMinutes(), getToHours() and getToMinutes(). The same switch is happening in the DoNotDisturb class's matchesDNDScheduleConstraints and in HomeContentProvider, which now calls isDndEnabled(). So I'm only changing how the values are fetched. allowPhoneCallNotification keeps its logic: with a DND schedule on, the call is allowed if the current time falls outside the interval or today is not a scheduled day. isInTimeInterval still takes hours times 3600 plus minutes times 60 and compares seconds since midnight, inclusive at both ends. I still need to check any other callers of these accessors in the project.

The second fix is in getWeekDay. 5, 6 and 7 map to THURSDAY, FRIDAY and SATURDAY, and anything that reaches the else branch currently becomes MONDAY. That branch is probably where Calendar's Sunday ends up, or at least it should not claim Monday, so I make the default SUNDAY. I'm not rewriting the whole mapping, because the explicit cases are already correct. getWeekDay is private, so a test should go through isInScheduledDays. A Sunday date with only SUNDAY scheduled should match, and the same date with only MONDAY scheduled should not. Another test should check that allowPhoneCallNotification returns the same result as before for an interval with the schedule on.